The menu model class in the `se.lanteno.dynapp.menu` package is called `MenuItem2`. The name suggests a second version of something and does not say what the class is. In several fragments it also sits right next to Android's own `MenuItem`, as in the options-menu code, where it is easy to mix the two up. We want this class, which holds one menu entry parsed from JSON, to have a clear name that describes it. Every fragment that builds tabs, toolbars or menus from it should refer to it by that name. Behaviour must not change.

`MenuItem2` is the JSON-backed menu entry. Its static `parseList` turns a `JSONArray` into a list and skips entries that are not JSON objects. The constructor resolves icon, title and subtitle through `BindingResolver`. In the bottom tab fragment it fills `primaryItems` and `excessItems`. With more than five entries, the first four stay in the bar and the rest move to `excessItems`. Each primary item's title and icon become bottom-navigation entries, and `loadIcon` takes one of these items. The name causes real confusion in places like `SegmentedFragment`, where a local `MenuItem2 mi` is used next to Android's `MenuItem menuItem`. The "2" says nothing about what the class does.

I'm renaming the class to `MenuEntry`. This is a pure rename. The package stays the same, and `parseList`, the constructor signature and the getters do not change, so call sites only change the type name. I considered a deprecated `MenuItem2` subclass or alias to ease the move. The class is internal to the app, though, and every user is in this codebase, so keeping two names would just keep the confusion alive. I'm also not renaming fields and variables such as `primaryItems`, `menuItems` or `menuTabs`. They read fine as they are, and changing them would make the change noisier.

In this fragment that means the import, the two list fields, the `parseList` call, the `subList` type, the loop variable and the `loadIcon` parameter. The split logic and the comments about it stay as they are. The same mechanical update is needed in `MenuListFragment`, `MainTabsFragment`, `ToolbarFragment` and `SegmentedFragment`. The class's own `TAG` is derived from the class name, so log lines will now read `MenuEntry`. I still need to look at other users in the project, probably including `MenuItemAdapter`, plus any reflection, ProGuard rules or string references to the old name. No new test is needed beyond a clean compile, but an existing `parseList` test should still pass: non-object entries skipped, empty array giving an empty list.